The callback and chart-configuration API used by the report-detail layout and the other layouts is hard to read and use. The click-callback type has an unclear escaped name, and setters that do the same job (font size, colour, font weight, left position, border settings) carry different numeric suffixes depending on the class. The axis builders and the bottom-sheet panel calls are just as opaque. Callers should get clear, consistent names for these callbacks, chart-style setters, axis builders and sheet show/dismiss calls. Every chart, click handler and sheet must behave exactly as it does now.

Right now this layout wires about a dozen containers (rg_线性布局器44 to 50, rg_布局器_切换, rg_布局器_下, rg_布局器_统计, rg_布局器_大类选择) through rl_AndroidView_被单击1. Each one passes an anonymous subclass of AndroidView.re_u88abu5355u51fb1 whose dispatch(AndroidView, int) forwards to rg_线性布局器_被单击4 or rg_QMUI圆角线性布局器_被单击1. The name of that nested type is unclear at a glance, and it shows up in every layout that handles a click. The other layouts probably use the same pattern, as do their item-selected and focus-changed callbacks.

The chart code has the same problem. Setting a font size is rg_字体大小 on a label style. Colour is rg_文本颜色3 in one place and rg_颜色26 on a line style. Font weight is rg_字体粗细1. The legend and toolbar both use rg_左边2. The axis pointer type is rg_类型24, and the hover emphasis is rg_聚焦淡出. Pie item borders use rg_圆角半径3, rg_边框宽度1 and rg_边框颜色1. The axes are reached through rg_横轴 and rg_纵轴 with rg_创建类目轴 and rg_创建数值轴, and each returns an axis whose tick and label style sit behind rg_轴刻度1 and rg_标签样式2. The category bottom sheet is built with rg_创建93, shown with rg_显示51 and closed with rg_关闭27 after a selection. None of these suffixes says what the call does, and the same concept gets a different suffix on each class, so setting a colour means looking up which variant a given class uses.

I want to rename these members on their declaring classes to plain names: ClickHandler, setFontSize, setColor, setFontWeight, setType, setData, setLeft, xAxis/yAxis with createCategoryAxis/createValueAxis, axisTick, labelStyle, setFocus, label for the hover state's label style, setBorderRadius/Width/Color, and create/showSheet/dismissSheet. Then I update every caller. I considered keeping the old names as deprecated forwarders, but that would leave two spellings of everything in a codebase where readability is the whole point. The other layouts are changing in the same pass anyway (ClickHandler, ItemClickListener, FocusChangeHandler, setCornerRadius), so I'm doing a clean rename rather than adding aliases. Members I'm not touching here, such as rg_是否显示20, rg_格式器2, rg_标签样式4 and rg_标签样式10, keep their names for now.

Behaviour must not move. The dispatch signature and int return stay the same, so the shared click handlers keep acting only for their intended sources and returning 0 for the rest. The series are still added expense first and income second, matching the legend "['支出', '收入']" and the palette order. The chained calls after createCategoryAxis and createValueAxis must still return the same axis objects so that hiding the tick and the size-8 labels apply as before. The bottom sheet is still stored in rg_集_底部弹窗面板 so the selection branch can dismiss it before calling rg_刷新数据3.

Outside this file, the renamed members have to change on their declaring classes: AndroidView, the label, line, item and hover style classes, the axis container, the legend and toolbar, and rg_QMUIDeBuZiDingYiMianBan. Every other call site in the project has to change too. Renamed fields like rg_横轴 to xAxis and rg_标签样式6 to label probably feed whatever serialises the chart options, so I need to check that serialisation keys come from explicit strings and not from field names.

For tests, the build itself catches missed call sites. Beyond that, I'd pin the chart option output for both the bar and pie charts as identical before and after the rename. I'd also check that clicking a shared container still routes to the same handler and result, and that the category sheet opens and closes after a pick.